The history transaction callables still rely on the project's own persistence wrappers: its Database, SharedStatement and Statement types and a UnitValue result. The rest of the data layer is moving onto AndroidX Room. These classes need to run against the Room database and its shared statements, and they should return Kotlin's Unit like the other migrated callables do. The transaction and statement-release behaviour must stay exactly as it is, so that clearing history keeps working and a shared statement is never leaked when something fails.

TransactionCallable switches on its kind. Case 0 takes recordDao.deleteAllStatement and the default case takes recordDao.clearStatement. Each branch acquires the statement from its shared slot, begins a transaction on recordDao.database, executes the statement and marks the transaction successful. It then ends the transaction in an inner finally and releases the statement in an outer finally. On success it returns UnitValue.INSTANCE. The only things tying it to the old layer are the types it declares and that return value. The surrounding DAOs and callables are being moved to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this class has to follow them or it will no longer compile against the DAO fields.

I am keeping this as a straight swap of types. Room's acquire, release, beginTransaction, setTransactionSuccessful and endTransaction match the calls already made here, so the control flow stays identical. I could route this through Room's runInTransaction instead. But that would change where the statement is acquired relative to the transaction, and that ordering is what the existing comments deliberately guard. This class binds nothing, so the argument-order change in bindString that matters elsewhere does not apply here. I also need to confirm that RecordDao's deleteAllStatement, clearStatement and database fields are now declared with the Room types.

Tests should pin down three things. A successful call returns Unit.INSTANCE. A throwing execute ends the transaction without setTransactionSuccessful and still releases the statement. Release also happens if beginTransaction itself throws.